The profile-area tests (home tab, me tab, match, like list, games, personal info) sign a user in only in memory. The stored login can still hold a user left behind by an earlier test, so screens that read it can see the wrong person. Each of these tests should start with one consistent signed-in user, both in memory and in stored config.

Right now HomeTabTest calls MainActivityTest.signIn(FakeServer.state(), "Ann"). That helper probably only sets up the in-memory session. A screen or adapter that reads Config for the saved user info or tokens can then pick up whatever an earlier test saved. That makes results depend on test order. I could add the Config writes to MainActivityTest.signIn itself. But that is shared with the main-activity tests, and changing what it persists might shift their behaviour. So I'd rather keep a small helper in the mine package that wraps it. It will save the UserInfo, set the user token and the talkId token from MyApp's token, and reset the CommerceSession click guard.

This file then swaps its sign-in call and imports the helper in place of MainActivityTest. The other profile tests switch the same way. HomeTabTest still resets the click guard explicitly after adding Bob, which is now redundant but harmless. The test should still pin that Ann's session lists Bob, once verified, and opens his profile.